Several placeholder names make the keyboard panel code hard to read. The empty TextWatcher overrides in SimpleTextWatcher use charSequence, i, i1 and i2, and the emoji row loop names each entry str and its captured copy finalStr. A reader can't tell what these values mean without checking the TextWatcher documentation. Rename them to meaningful names across the project, with no change in behavior.

In this class, SimpleTextWatcher supplies empty beforeTextChanged and onTextChanged bodies so subclasses only override afterTextChanged. The parameter names charSequence, i, i1 and i2 say nothing. Worse, the two callbacks use the same int slots for different things. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, which matches the platform documentation. Parameter names are not part of an override's signature, so subclasses keep compiling. The emoji loop reads the comma-split "user_emoji" preference, strips double quotes, and binds each value to a TextView and a click callback. There I'll rename str to emoji and finalStr to finalEmoji. I'm keeping the separate effectively-final copy because the loop variable is reassigned before the lambda captures it. I'll update the explanatory comment so it names the new variable.

The same cleanup applies elsewhere in the project. It covers the TextWatcherAdapter in KeyboardWithEmojiPanelLayout, the countInfo loop in RouteShareDescModel, and the file1 lambda parameter in WXOperator. No behavior changes, so no new test is needed. A successful build, plus existing behavior of emoji taps still passing the stripped string to callback.onResult, is enough.